The repositories build their `Result` values and map errors under several different names. One place calls `success`/`error`, another `create`/`createError` or `failure`, and the error mapper is called through `transform` in some places and `map` in others. The images repository is one of the places still on the older names.

I want one vocabulary for this across all repositories, with behaviour left unchanged:

- building a success result,
- building an error result that carries both the throwable and its mapped `ErrorData`,
- mapping a single error.

This matters so that callers read consistently and the result and mapper types expose only one way to do each thing.

In this repository every operation converts stream failures into `Result` values rather than letting the stream fail.

- **Uploads and deletions:** each request is wrapped individually. A failure becomes `resultFactory.error(throwable, errorMapper.transform(throwable))`. The per-item streams are then combined through `q_2` with an `f<Array<Any>, Result<Unit, ErrorData>>` combiner. That combiner returns the first non-successful `Result`, or `resultFactory.success(Unit)` when every item succeeded. An outer `.l` catches anything that escapes.
- **Upload response:** success is reported only after `storeMainImage` has run on the server response.
- **Updating an image:** this also stores the returned image before reporting success.
- **`getImages`:** this uses a separate `profileResultFactory`. It sorts with `compareByDescending { it.is_main }` so the main image comes first, then maps to `Photo`.

The operators `.l`, `.j`, `.k` and `.o(a.a_4)` have names whose intent is unclear. I leave them alone, since they are not part of this need.

The problem is naming, not logic. Other repositories already build results with `toSuccessResult`/`toErrorResult(throwable, mapped)`, and the billing repository already maps errors with `transformOne`. Meanwhile this file, the billing repository and the avatar repository each use their own older variants. As long as those variants exist, the factory and mapper carry duplicate entry points, and readers cannot tell whether `success` and `toSuccessResult` differ.

I could keep the old names as thin aliases, but that preserves two vocabularies indefinitely. Instead I rewrite every call site to the result names that are already the most widely used, and to `transformOne` for the mapper. In this file that means:

- every `resultFactory.success` and `profileResultFactory.success` becomes `toSuccessResult`;
- every `error` becomes `toErrorResult`;
- every `errorMapper.transform` becomes `transformOne`.

The argument order stays throwable first, then mapped `ErrorData`, which matches what `ReasonsRepositoryImpl` already passes.

Some edge cases need care:

- `profileResultFactory` is a different factory instance. I should confirm its type offers the same name.
- The combiner's cast `as Result<Unit, ErrorData>?` and its fallback to a success result keep the same meaning under the new names.
- Elsewhere, the avatar repository's `createError` took only the mapped error. Moving it to `toErrorResult` means it now also receives the throwable, which is a small enrichment there rather than a pure rename.

The same rename has to land in the billing, avatar, user-profile, reasons, support, match, pair and other repositories, and in the small Java function classes that call `error`/`failure` and `map`. It also has to land anywhere else that still uses the old names, which I still need to search the project for before removing them.

Tests should pin down that behaviour is unchanged:

- an upload or deletion batch with one failing item yields that item's error result, and an all-success batch yields success;
- an error result carries both the original throwable and the mapped `ErrorData`;
- updating an image stores the response before reporting success;
- `getImages` returns the main image first while keeping the relative order of the others.